When a new instance of a prototype, or a new subtype of a supertype, cannot be linked to its prototype or supertype, the creation is refused, but the new node stays in the repository with no link. A refused creation should leave the document exactly as it was. Then the command layer need not rebuild the document after such failures.

Today the two creation methods in Document build the node, enter it into its repository, and only then call linkRepository.addLink with DBCORE_InstanceOf or DBCORE_SubtypeOf. If the link rules reject that link, a Scheherexception comes out, but enter has already run. So an orphan node stays under its raw ID. Until now DBCoreInterface hid this by rebuilding from history after any failure of a state-changing command. I want it to rebuild only when a command may fail midway (RemoveNode, UnlinkAllLinks, LinkInstancing), when a RuntimeException occurs, or when perform returned and the instancing validation failed afterwards. Every other command then has to be clean on a checked failure, and these two creations are not.

I could check the link before calling enter, but addLink probably needs the node to be registered, and the rules are applied there in any case. So I catch Scheherexception around addLink, remove the node from repository(address.getRepositoryID()).nodes by its raw ID, and rethrow. A test should pin down that a refused instance or subtype creation leaves no node under that address, and that a refused RemoveNode brings back the InstanceWith link.